The map renderer is out of step with the reworked entity API. Its height cut-offs read sizes and bounds rather than where the entity actually sits, and it still asks combat units for "stamina" to decide whether to draw them and at what scale, when that value is now a draw scale. The after-player highlight pass compares an old block position. The renderer should filter and scale entities by their real vertical position and scale. It should also let other code ask whether rendering is currently enabled, so the engine can check it before doing render-related work.

Right now each pass filters by a size. The first pass skips an entity when `t.size.height >= 48`. The particle pass draws only when `t.bounds.height < 48`, with RockBall2 drawn at any height. The combat-unit pass skips when `t.size.height >= 80` or when `getStamina()` is not above zero, and it passes `getStamina()` to `g.setScale`. The comments mean how tall the sprite is in pixels, not a vertical placement. So a short entity placed high is still drawn, and a tall one placed low is dropped.

I'll switch the entity and unit checks to `getLevel().getPosition().y`, and the particle check to `t.renderer.getPosition().y`, keeping the same limits and operators: skip at 48 or more, draw below 48, skip at 80 or more. A particle may have no renderer. I'll treat a null `renderer` as drawable rather than skipping it or risking a null dereference, and RockBall2 keeps its any-height path. In CombatUnit the stamina accessor becomes `getScale()`, which fits how it is used. I'll read it once for the filter and again for `setScale`, and a scale of zero or less still hides the unit.

The highlight pass after the player compares `z` through `getPositionCopy()` instead of `getBlockPosition()`. It keeps the strict greater-than, so an entity at equal z does not cover the player. I'm also adding a simple getter over `enabled` so callers can tell whether the renderer is active.

Tests should pin the boundaries: y of 47 draws and 48 skips, unit y of 79 draws and 80 skips, a particle with a null renderer draws, a scale of 0 skips, and equal z is not redrawn. Other call sites of the renamed accessors probably need a look too.